Several methods in the nearby-merchants activity still have placeholder parameter and local names: paramBundle, paramInt1, paramInt2, paramIntent, paramView, paramLong, paramAdapterView, paramCategory2, localIntent, localConfigure. Readers cannot tell from these names what each value means. In onActivityResult, for example, it is hard to see which number is the request code and which is the result code. Please give these parameters and locals descriptive names that follow the usual Android conventions. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity overrides several framework callbacks and has a few private helpers. Their parameter and local variable names carry no meaning. In onActivityResult, the check for -1 is made against paramInt2 and the switch runs on paramInt1. Only the comment saying -1 is RESULT_OK hints that paramInt2 is the result code, so a reader has to think to see that the method acts on a successful pick for request 222. onItemClick, onItemSelected, onCreate and searchByCategory have the same problem, as does the city-change branch further down with its localConfigure.

The fix is to rename each one to the name Android's own signatures use. That gives savedInstanceState for onCreate. onActivityResult gets requestCode, resultCode and data. Both AdapterView listeners get parent, view, position and id. For locals and the helper parameter I pick a name that says what the value is: intent for the detail-screen Intent, city for the HuaKeConfigure read from SelectCityActivityNew.selectedCity, and category for searchByCategory's argument. onItemClick already uses parent and position, so it only needs its other two renamed to match. I could also replace the literal -1 with RESULT_OK, but that goes past renaming. The comment already explains it, so I leave the condition as it is.

I have to watch for shadowing and name clashes. The class already has fields called selectedCategory and selectedCity. The new parameter in searchByCategory is category, not selectedCategory, and the assignment keeps its explicit this. So the comment about loadNearby reading the field, not the parameter, stays true and is still needed. In the city-change block the local becomes city, which does not collide with the field this.selectedCity. Renaming it to selectedCity would have been legal but confusing. The branch also reads SelectCityActivityNew.resultCode, a static field on another class. Naming onActivityResult's parameter resultCode touches only that method, so it does not interfere. Still, I check that the two methods do not share scope. They do not, because the city-change branch is in a different method from onActivityResult. I also check that no field named data, view, id or intent exists that one of these callbacks uses. If it did, the new parameter name would silently hide it. That needs a quick look through the field list.

onItemSelected indexes configureList with the position and turns getConfigureId into text for MerchantTypesCacheTask. The rename changes only the variable it indexes with. Its comment about the list needing to be loaded still holds, because the logic does not change.

No other file has to change. These are parameters and locals, so callers are not affected, and overriding methods keep their signatures by type. Java does not bind parameter names at the call site, and this class probably has no reflection over parameter names, so nothing outside it can notice.

Behaviour is unchanged, so no new test is needed. If there are tests, they should pass as before. The behaviour worth keeping covered is this: a RESULT_OK return for request 222 updates cityTextView from the "cityname" extra and refreshes the list. Tapping an item starts MerchantDetailsActivity with the "merid" extra. Selecting a spinner entry starts the cache task with that entry's id. A clean compile plus those checks is enough.